The client base class exposes a field named as if it were service connection callbacks. In fact it only turns a failed call's Status into the exception the task fails with. The misleading name makes the error path hard to follow. Names should say what each piece does.

Right now ApiClientBase builds a public connectionCallbacks field of type ServiceConnectionCallbacks. That class has just one method, getException(Status), which wraps the status in an ApiException. TelemetryApiClient passes the field into CallRequest, and CallRequest stores it as errors. Nothing about it deals with connections, so a reader goes looking for connection lifecycle logic that isn't there. I'm renaming the class to StatusExceptionMapper and the field to exceptionMapper. A comment alone can't fix a name that lies at every use site, so I'm not going that way. The behaviour stays exactly the same.

The same naming confusion shows up nearby: ResultFilter is really the remote call, and ConnectionFactory is really the client key. I'm renaming those along with it, including CallRequest's call.remoteCall. Every file that imports the old class has to follow, and I still need to search the whole project for anything else that touches connectionCallbacks. A test should check that a failed call still fails its task with an ApiException carrying the original Status.